TipsActivity, like the photo and video album screens, calls opaque helpers for its white window background and for observing the view model's activityState. That makes the screens hard to read and maintain. They should use the standard AndroidX calls, with behaviour unchanged, including closing when activityState turns true.

TipsActivity sets its window background to android.R.color.white through b_2.b from w2 before super.onCreate. It observes viewModel.activityState with a method called e and passes an ActivityStateObserver. It is unclear what b_2.b or e do beyond their apparent roles. The activityState property is a MutableLiveData<Boolean>, and ActivityStateObserver is an androidx Observer<Boolean> that finishes the activity on true. So the plain equivalents are ContextCompat.getColor and LiveData.observe with the activity as lifecycle owner. I swap the w2.b_2 import for ContextCompat.

I keep the order the same. The background is still set before super.onCreate, and the default ViewModelProvider stays because TipsViewModel takes no arguments. PhotoAlbumActivity and VideoAlbumActivity get the same substitution, including observe for targetEvent with MultiTargetObserver. Whether anything still needs w2.b_2 deserves a look. A test should check that calling close() on the view model finishes TipsActivity, and that the window background resolves to white.